The singleton screen classes (BagScreen, EquipWindow, SellWindow, ChoiceDialog) have misleading accessor names. getPriority() actually answers "is the screen open", and updateTransition() returns or creates the instance. Some classes also carry duplicate aliases. Callers are hard to read and easy to misuse, so the accessors should have names that say what they do, used the same way everywhere.

In EquipTask, the animation branch and the immediate-update branch both test BagScreen.getPriority(), which simply checks whether the instance is non-null. The immediate branch then calls BagScreen.updateTransition().buildTabs(). updateTransition lazily creates the screen, but here it always sits behind the open check, so it only fetches the instance. BagScreen already has getInstance() and EquipWindow already has isOpen() as thin aliases. I'll make those the real methods and drop the confusing names rather than keep both forms, because two names for one thing is what made this hard to read.

Behaviour must not change. isOpen keeps the null test, and getInstance keeps lazy creation. In BagScreen and EquipWindow that means callers should keep guarding with isOpen so a closed screen is not created. SellWindow's accessors are swapped in type, so its boolean one becomes isOpen too. The comment in EquipTask saying it mirrors EquipTaskCallback.onMove still holds, as long as both are updated the same way. The other callers across the packet handlers, ItemUseHelper and the windows need the same rename. A test should check that isOpen never creates an instance.